The HTTP dependency-injection module does not build against the Koin library the app ships with. Its module builder, root-scope qualifier, qualifier helper, bind helpers and eager-start check all refer to names that do not resolve. Three of its registration types (ApiSession, ServiceApiRepository, ServiceClientRepository) also do not match the classes their definitions actually build. I want the module to compile on the standard Koin DSL and keep exactly the same singletons, qualifiers, secondary bindings and eager-creation behaviour. The networking, billing and speed-test clients depend on this module being registered.

Today the module is built through KoinModules.module and keys every definition with ScopeRegistry.rootScopeQualifier. It creates its qualifiers with QualifierKt.a and adds secondary types through bind and binds imported from nr. After each SupportListCallback.createSingle call it runs "if (this.a) this.b(bean)". Those names are unclear and none of them resolve to Koin's public API. The comment above the first registration even has to explain this.a and this.b in the abstract. The definitions themselves are sound: each pairs a primary class with a definition object and, where needed, one or more extra interface types.

The fix is to express the same steps with Koin's own entry points. The builder becomes org.koin.dsl.module. Qualifiers come from org.koin.core.qualifier.named. Secondary types go through org.koin.dsl.bind and binds. The eager step reads "if (this.createdAtStart) this.eagerInstances.add(bean)", which says directly what it does: a module created at start puts each singleton factory into its eager set. The comment should describe that instead of the opaque fields.

The root scope qualifier is the one awkward piece. Koin keeps its root qualifier inside ScopeRegistry, which the comment I plan to add describes as internal in 3.1.6. I could reach it through reflection or a suppressed-visibility access, but named("_") builds an equal StringQualifier with no dependence on internals. The catch is that the string must exactly equal what Koin uses for the root scope. If it differs, every definition would land in a scope that nothing resolves from. I will record that in a comment next to the value.

For the type mismatches, the definition objects that build these clients return ShortcutsFetcher, BillingRepository and AccountRepository from app.auth. ApiSessionDefinition, ServiceApiRepositoryDefinition and ServiceClientRepositoryDefinition live beside CachedRequestExecutorDefinition, SingleExecutorDefinition and AccountApiClientDefinition. Renaming every reference in this module is possible. Import aliases are a smaller and more reviewable step, though: ShortcutsFetcher as ApiSession, BillingRepository as ServiceApiRepository, AccountRepository as ServiceClientRepository. They leave the registration lines and their comments unchanged while the BeanDefinition types line up with what the definitions produce. I need to check that the AccountRepository used for bean34 is a different class resolved through its own import, so the alias does not shadow it.

Several edge cases must hold exactly. The qualifier strings "okhttp_client_speed_test", "okhttp_client_speed_test_socket" and "gson_speed_test" must keep their exact text, or the speed-test clients and the qualified Gson would collide with, or fall back to, the unqualified OkHttpClient and Gson. Each secondary bind has to stay attached to the same bean, so lookups by ApiClient, ResponseFetcher, MainViewModel, BillingApi and the others still return one shared instance. Eager registration must stay conditional, because most callers probably never build this module with createdAtStart on. Supporting code has to change too: SupportListCallback.createSingle needs to build a SingleInstanceFactory and bind the primary type on the module, and the definition objects need the (Scope, ParametersHolder) shape. Other files are probably affected as well and still need a look.

A test should start Koin with this module and resolve every primary and bound type. It should confirm that each bound type returns the same instance as its primary, and that the three qualified lookups give instances distinct from the unqualified ones. It should also check that an unqualified OkHttpClient and Gson request gets the default definitions. A check that definitions sit under Koin's real root scope, so that named("_") matches, is worth pinning down. With createdAtStart enabled, the eager set should contain all forty-nine factories.